The source plugin interface still lives as `SourcePlugin` in the bare `plugins` package, outside the `app.*` namespace that the surrounding code is moving to (`app.plugins.SourceConfig`, `app.bus`). Move it into the app plugin package under its new name, and make label operations and every other consumer depend on that.

Today `LabelOperations` imports `plugins.SourcePlugin` and takes it as the last argument of `removeItemsFromLabel`, `addItemToLabel`, `renameLabel` and `addItemsToLabel`. `deleteLabel`, `unshareLabel` and `unshareLabels` never touch it. The interface is being relocated to `app.plugins.SyncSource`, which sits next to `app.plugins.SourceConfig`. `BaseSource` will implement it, so the old type disappears. Any signature that still names `plugins.SourcePlugin` stops compiling.

I am only swapping the type in the import and in those four signatures. I leave the parameter name `sourcePlugin` alone to keep the change mechanical and the callers readable. No type alias or bridging interface: a clean rename is simpler than keeping both around. The implementations of `LabelOperations` need the same signature update, and so do callers like `LabelActionController` and `RemoveFromLabelHandler`. Behaviour should be unchanged, so the test that matters is that the project compiles and the existing label-operation tests still pass.